The boolean parameter of the DelayedRemovalListener constructor is named `z`, so nobody reading or calling it can tell what it controls. It should carry a meaningful name that matches the same parameter in the related classes, so the playback-visibility wiring is easier to follow.

DelayedRemovalListener takes a RecyclerView, a PlaybackSettingsViewModel, a PostActionListener, a VideoContainer and a boolean `z`, then stores that boolean in `flag`. DispatchRunnable and ScrollListener receive the same boolean next to the same collaborators, and I am renaming their parameter to `isOutSideScreenVisible`. Using that exact name here keeps the value recognisable as it moves between the three classes. I am not renaming the `flag` field. Other code probably reads it, and renaming it would reach past this constructor. A parameter name is not part of any caller's contract in Java, so behaviour stays the same.

The only thing to check is that every `z` in the constructor body gets replaced, so the assignment into `flag` still compiles and still points at the parameter. No new test is needed. Existing tests that build this listener should still pass, which shows the rename changes nothing.